Several checks in the MainActivity Robolectric test only print what the screen shows. They dump the warning statistics dialog text, the empty-statistics error state, the notification-permission prompt, the alert intent extras, and the failed-load and failed-logout error layouts to stdout. So the test passes whatever those screens render, and it fills the log with noise. The test should assert the expected visible text. That way a regression in tab titles, error messages or the notification prompt fails the build instead of going unnoticed. The switch to the second statistics page should also be reliable under Robolectric.

The test helpers already have `texts(view)`, which joins the visible strings of a view tree with a "|" after each one. Several tests call it inside `System.out.println`: "STATS", "STATS2", "STATS-EMPTY", "PROMPT", "FAILED" and "LOGOUT". The alert test also prints `alert[0].getExtras()`. None of these add any coverage. They are leftovers from working out what the screens contain, and a reviewer can't tell what behaviour is intended. I want each one either turned into a real assertion or dropped.

For the statistics dialog, the header and tab strip are the stable part, while the counts below depend on fixture data. So I'll assert that the decor text starts with "预警统计|近24小时|近7日|近30日|" instead of matching the whole string. A prefix still pins the title and the three time-quantum tabs in order, and stays robust to the grid contents.

When `onStatisticsLoaded` gets an empty `WarningStatisticsData`, the stateful layout should show the failure state. I'll compare it against `R.string.load_failure` and `R.string.click_to_retry` joined with "|", using resources rather than literals, so copy edits in the strings file don't break the test. The comment should say this is a reply without time quantums that shows the error state, which is more exact than "no time quantums".

The second-page step prints "STATS2", which I'll remove, but the screenshot draw of that page stays. `setCurrentItem(1)` animates a smooth scroll, and under Robolectric the idle loop may not finish it cleanly. Calling `setCurrentItem(1, false)` jumps straight to the page. The grid was just clicked and an intent was launched, so I'll also call `grid.requestLayout()` first, which probably makes sure the next frame lays out fresh. I'm not adding an assertion for the second page, because its content is data-driven.

For the notification prompt, I'll check that the text contains "通知未开启" instead of the full body, since the explanatory sentence may be reworded. The failed MainActivity load and the failed logout share one ternary error state. Both should equal "出错了|服务器繁忙，请稍后点击重试|点击重试|". Here I'm using the exact string because the state is fixed and I want wording drift caught. If those literals come from resources, switching to resource lookups later would be nicer, but that still needs a look.

The alert test already asserts the component class and a non-null `event_id`. Dumping the extras adds nothing, so that print just goes. The `draw` calls to /tmp stay as they are, since they are screenshot artefacts and not checks. Together these make the test pin the header and tabs, the empty-reply error state, the permission prompt wording, and the server-busy error layouts. Nothing else in the project needs to change.